The generic object pool tracks lent-out objects by their hashCode and checks for double recycling using equals. Pooled types that override hashCode or equals, or whose hash changes when mutated, break this. Two live objects with equal hashes overwrite each other's tracking entry. A mutated object can't be recycled. An equal but distinct object can look "already recycled". Allocation and recycling should follow object identity, no matter how the pooled class defines equality.

Right now allocate stores every handed-out object in _unRecycledMap under ret.hashCode(), both when it pops one from _pool and when it builds a fresh one with _clazz.newInstance(). recycle rejects null first. It then rejects the object if _pool.contains(object) is true, and Stack.contains uses equals. Last, it removes the map entry by object.hashCode() and throws if nothing was there. The existing comment already admits that equal hash codes collide. Any pooled class with value-based hashCode/equals breaks the bookkeeping. Two equal instances share one map slot, so recycling the second fails. Mutating a pooled object between allocate and recycle changes its key. And a distinct but equal object can make contains report a false "already recycled". I'll key the map by System.identityHashCode in both allocate paths and in recycle. I'll also replace contains with a small private loop over _pool that compares with ==.

Identity hash codes aren't guaranteed unique either, so two live objects can still collide in the map, just far less often, and no longer because of the pooled class's own hashCode. I'm keeping the Integer-keyed map instead of switching to an IdentityHashMap to keep the change local. The identity scan stays linear, like contains was. Tests should allocate two objects of a class whose hashCode is constant and whose equals is always true, then recycle both without errors. Next, mutate an allocated object so its hashCode changes and recycle it. Finally, check that recycling the same object twice still throws, as does recycling one the pool never allocated.